The player and comment UI code compares and sets view visibility with bare integers such as 0 and 8. This makes it hard to tell at a glance whether a view is being shown or hidden. The checks and setters should use the named View visibility states instead, with no change in behavior.

In PlayerGestureListener, the code that hides the shared overlay and fades the root view in over 140 ms uses raw values. It checks `controller.overlay.getVisibility() == 0`, then calls `setVisibility(8)`, and later calls `view.setVisibility(0)` before the alpha animation. These equal View.VISIBLE and View.GONE, so behavior is correct. A reader still has to remember the mapping, and a wrong literal such as 4 (INVISIBLE) would be easy to miss. I swap in the View constants, which compile to the same values, so the onOverlayVisible callback with FALSE and the animation order stay the same.

The same cleanup goes across CommentPanel, PlayerTask and PlayerActivity so the whole player surface reads consistently. Ternaries like `isPipAvailable() ? 0 : 8` in PlayerTask are probably worth converting in a later pass. No new test is needed beyond checking that existing overlay and fade behavior still passes, because the compiled constants are identical.